The callback interface for wallpaper selection and favorite toggling is called WallpaperListener2. The name says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name so readers of the fragments, editor and activity handlers can tell what the callback is for.

The interface in app.theme.ui has two methods. onWallpaperSelected takes an ItemWallpaper and an isSaveCrop flag, and onWallpaperFavoriteChanged takes the item and the new favorite state. The "2" suffix hides that role and sits oddly next to WallpaperActionListener in the same package. I'm renaming it to WallpaperChoiceListener and keeping both method signatures exactly as they are, so implementors keep their behavior. Renaming the methods or merging the interface with WallpaperActionListener would widen the change for no gain.

Every reference has to follow the rename. In WallpaperFragment that is the import and the loveHandler field type. Elsewhere it is MineFragment's themeListener, ThemeEditor's listener, and the implements clauses of WallpaperCallback and AdEventHandler. Other users may exist, so I'll search the whole project for the old name, including reflective or string uses. No new test is needed: a clean compile with no leftover references to the old name is the check, and existing behavior stays unchanged.